The WebChromeClient subclass for the X5 web view is hard to read and maintain. Many overridden callbacks use meaningless parameter names like s, s1, l, l2, i, paramView and paramInt. The fullscreen path compares the SDK level against a bare number, and one broadcast call casts the context to Activity when a plain Context would do. Anyone debugging file chooser, JS dialogs, database quota or fullscreen video has to guess what each argument means. Please make these callbacks self-describing without changing any behaviour, so the class is easier to review and extend.

The client overrides several WebChromeClient and IX5WebChromeClient callbacks, and most of them keep throwaway parameter names. onExceededDatabaseQuota takes s, s1, l, dbSize and l2, and only dbSize and quotaUpdater are used: the quota becomes twice the current database size. onJsAlert names its URL argument s, and every DialogInterface.OnClickListener in the alert and confirm dialogs names its button argument i. Both onShowCustomView overloads use paramView and paramCustomViewCallback, and the three-argument one also uses paramInt. None of these names says what the value is, so reading the code means looking up the framework signature each time.

I want to rename them to what the framework passes. The quota callback gets url, databaseIdentifier, currentQuota, dbSize and totalQuota. The alert's second argument becomes url. The listener argument becomes which, the usual name for the clicked button. In the custom view overloads the arguments become view, requestedOrientation and callback. These are parameter renames only, so the override signatures keep the same types and order and still match the superclass. The bodies change only where they use a renamed parameter: the two-argument onShowCustomView still hands this.mOriginalOrientation to the three-argument overload and then calls super.

The three-argument onShowCustomView gates fullscreen handling on AppUtils.getSdkVersion() >= 11. That literal is the Honeycomb API level, so I'll write Build.VERSION_CODES.HONEYCOMB instead. The comparison and its result stay the same, and the intent becomes readable. I still need to check that android.os.Build is imported in this file, and add the import if it isn't. Putting the named constant inside AppUtils would hide it again, and dropping the check would be a behaviour change, so I'm doing neither here.

In the camera branch of the file chooser result handling, the code casts mContext to Activity only to call sendBroadcast with the media-scanner intent. sendBroadcast is declared on Context, so the cast adds nothing, and I'll call it on mContext directly. The other Activity casts have to stay: isFinishing in the JS dialog handlers and getRequestedOrientation in the custom view path really need an Activity. Removing the cast here does not change what the class expects of mContext overall.

Edge cases are few because this is a rename. The first onShowCustomView guard still refuses a second custom view by calling onCustomViewHidden on the incoming callback and returning. The fullscreen container, mCustomView and mCustomViewCallback are still set from the new arguments in the same order, and the original orientation is still saved before landscape is forced. I should make sure no local variable or field in these methods is already called view, callback, url or which, so the renames don't shadow anything. mOriginalOrientation keeps its name, so it can't collide with requestedOrientation.

Since behaviour should not change, tests should pin existing behaviour. With a mocked QuotaUpdater, onExceededDatabaseQuota should pass exactly twice dbSize. The alert and confirm dialogs should call confirm on the positive button and cancel on the negative one. A second onShowCustomView while a view is showing should call onCustomViewHidden on the new callback and leave the existing view in place. The camera path should still send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying the file URI. A successful compile also confirms the overrides still match their superclass signatures.